The enum that `TimeListener.onTimeEvent` receives is named `CooldownType`, but it carries much more than cooldowns: clock ticks such as MINUTE, HOUR, TRIHOUR, MIDDAY, DAY and DATE, as well as player values like MONEY, DIAMONDS, REPUTATION and LOCATION. The name misleads anyone writing or reading a listener. It should be renamed consistently everywhere it is used, with no change in behaviour.

Today every `TimeListener` implementation receives a `CooldownType` value. That includes `GameState`, `RandomEventManager`, `GameScreen`, `ChartsService`, `GroupMusicService`, `MusicScreen`, `ChartsScreen` and `ActivityScreenController`. `GameScreen`, for example, updates the HUD for MONEY, DIAMONDS, REPUTATION and LOCATION from the same callback it uses for time. The name describes none of that. I'm renaming the enum to `PlayerStat` rather than splitting it into separate time and stat enums. Splitting would change the `onTimeEvent` signature and force changes to the listener registration, which is more than a naming fix needs. The rename is purely mechanical: the constants keep their names, so each `when` branch and equality check behaves exactly as before, including the `else -> {}` fallbacks.

All references have to move together, or the build breaks. That means the enum declaration, every listener override, and the tests. This test file, `EventsTest`, calls `RandomEventManager.onTimeEvent` and `GameState.onTimeEvent` with DAY and HOUR, and `CoreTest`, `AwardsTest`, `StoryTest` and `IdolsTest` need the same treatment. Comments mentioning cooldown types, like the one in `RandomEventManager`, should follow. The existing tests, left unchanged in intent, pin down that behaviour is preserved.